The logger is imported from several different packages across the codebase (`app.config`, `config`, `util`) under the shared name `AppLogger`. This makes logging inconsistent and hard to follow. Every call site, including the live-activity helper, should use the one project-wide logger consistently.

In this helper, `setLivingActivity` and `removeLivingActivity` each write one log line, and both call `AppLogger` imported from `app.config`. The info line records the anchorId and the activity map after an activity is pushed to the front. The warning records the roomId and the map after a removal. Elsewhere the same class name comes from other packages, such as `config.AppLogger` and `util.AppLogger`. The logging entry point has probably fragmented over time. The plan is to settle on `app.config.RemixLogger` and move every caller to it. The alternative of keeping `AppLogger` and fixing only the import paths would keep the ambiguous name around.

Here the work is just the import and the two calls, with the same `i` and `w` levels, tag and message text, so the logged content should not change. The other callers need the same treatment: Kotlin presenters, interceptors, receivers and layouts. Some of them also move neighbouring utilities such as `ToastUtils2` into `app.config`. Whether `RemixLogger` offers the same `i`, `w`, `d` and `v` signatures still needs checking. Compiling the project is the main check, and a grep for leftover `AppLogger` imports should come back empty.